A form response's "Inputs" format type is stored as the same string as the "Inputs" kind of a form format. Read back, it can be taken for the wrong kind. Form response format types need stored names that cannot clash with other format kinds.

Today `FormResponseFormatType` has the values `Inputs` and `Result`. Its `enumValueOfOrNull` finds a value by comparing the enum `name`, so the plain string "Inputs" is what identifies a form response's inputs. That string already names a `FormFormat` kind, so a stored type string is ambiguous between the two. I will give each value an explicit `scopedName`, "FormResponseInputs" and "FormResponseResult", and look values up by that. Renaming the enum constants would also break the tie, but it would ripple into every call site. A scoped string keeps the Kotlin names as they are and keeps the stored form stable if the constants are ever renamed.

The writing side must emit `scopedName` and not `name`, and I still need to check where format types are serialized. Data already stored as "Inputs" or "Result" will no longer resolve here, so I should check whether old stored values need handling. A test should round-trip both values through `scopedName`. It should also assert that "Inputs" does not resolve to a form response type.